The dialog click listeners tied to the Home activity use confusing parameter names such as "firstime", "param", "idialog", "iwhich" and "i". They hide what each value means. Rename them to match the fields they fill and the standard listener callback names, so the code reads clearly and behaviour stays the same.

In HomeDialogListener the constructor takes "activity" and "firstime" and copies them into the final fields home and type. Then onClick receives "idialog" and "iwhich" and switches on type: case 0 finishes home, and another branch starts the settings intent and dismisses idialog. The name "firstime" is misleading, because the value is a general selector for that switch and not a first-run flag. OpenUrlListener has the same pattern, with "param" feeding url and an onClick argument named "i".

I'll name the constructor parameters after the fields and assign them through this.home and this.type, which is the usual Java way to avoid shadowing. The onClick arguments become dialog and which, matching DialogInterface.OnClickListener. Every use inside the body has to follow, for example the dismiss call on the dialog. No signature types change, so callers are unaffected. This is a pure rename, so no new test is needed beyond the existing build and behaviour checks. I'll still look at the other listener classes for the same naming.